The remember-or-create checks in our Compose screens test whether a remembered slot is still unset by comparing it against `e1.h_2.a`, an internal value with an unclear name. These checks should compare against Compose's documented empty-slot sentinel instead, so readers can see what is being tested.

In OtpContentLambda the fragment callback is cached in a remembered slot. `rememberedValue` comes from `composer.rememberedValue()`, and a new `DispatchInvoker(this.fragment, 17)` is built and stored only when `changed` is true or the slot equals `h_2.a`. The logic is right, but `h_2.a` says nothing about what it is. It stands for "nothing remembered yet", and the public API for that is `Composer.Companion.getEmpty()` from Java, or `Composer.Empty` from Kotlin. I'll compare against that. Once I do, the `e1.h_2` import is no longer used and I can drop it. The identity comparison and the caching behaviour stay as they are.

The same pattern shows up in many sibling screens: PackageList, PaymentMethods, QR code, password, text layout, and others. In one of them the sentinel is held in a typed local, `e1.d_2 empty`, and that local needs to become `Object`. A test should confirm that the first composition creates the invoker, and that recomposing with the same fragment reuses the same instance.